In the "my resale" blind-box list, clearing the list on refresh, or getting back an empty result, can leave stale rows on screen behind the "暂无盲盒" empty state. The observer can also fire after the fragment's view is gone. The list should always match its data.

Right now the refresh path sets mCurrentPager to 1, calls mList.clear() and requests page one, but nothing tells mAdapter the backing list changed. Until the response arrives, the RecyclerView still holds items that no longer exist, and touching one probably risks an index error. In the blindBoxesFinish observer, the empty branch turns off load-more and shows the empty layout, but it also never tells the adapter. So when the list ends up empty, old rows can remain. I will call mAdapter.notifyDataSetChanged() right after the clear and in the empty branch. A full notify is fine here because the whole list is replaced. The non-empty branch still needs a look to confirm it already notifies.

The observer is registered with `this`. A fragment outlives its view, so re-creating the view adds a second observer, and an old one can touch a binding that is gone. Observing with getViewLifecycleOwner() ties it to the view's life. A test should refresh a filled list and then get an empty response, and check that the adapter count is zero and the empty view shows.